Opening the dictionary screen from history rows is awkward today. The launcher demands a non-null Context and a MutableList of Parcelable, so callers that hold a nullable context or a read-only list must convert or null-check first. Launching should accept both as they are.

Right now DictionaryActivity.start takes a non-null Context and a MutableList<Parcelable>?, builds an Intent, puts at most one extra with the bean taking precedence, and calls context.startActivity. The history adapter's row click handlers probably hold only a nullable context (for example from a view or fragment) and read-only lists, so each call site would need a cast, a copy or a `!!`. The method never mutates the list; it only reads it into a bundle. So widening the parameter to List<Parcelable>? costs nothing. Making context nullable and using a safe call on startActivity still lets a missing context crash, because Intent(context, DictionaryActivity::class.java) reads the package name from it before the launch.

The extras behaviour stays the same. The adapter separately needs getItem exposed publicly so its click handlers can fetch the bean at a position. That change probably goes with this one. A test should pin down two things: the bean wins when both arguments are given, and the list is passed when only it is present.